The book detail page shows no cover row: no title, author or price, and no buy button. Tapping buy can't show its purchase dialogs, because the presenter casts the page view to the buy view, and the fragment isn't one. Users need to see the book and buy it from this page.

Right now BookDetailPresenterImpl builds its BuyBookPresenter from view as? IBuyBookView. BookDetailMainFragment implements IBookDetailView, but the buy behaviour sits on its inner bookDetailView object, so the cast probably yields null and buy dialogs have nowhere to appear. I want the page view to hand out its buy part explicitly. So IBookDetailView gets a getBuyBookView() that defaults to null, and the fragment overrides it to return bookDetailView. I prefer this to making the fragment implement IBuyBookView itself, which would mean forwarding every dialog method. The null default keeps other implementers compiling, and BuyBookPresenter already accepts a nullable view.

Beyond that, the presenter loads the detail through StoreAPI and fills a BookDetailCoverMobileItem with the detail and shelf state. On failure it shows a message. A negative error code shows the network-error string, and otherwise the text after '&' in the description. A test should open a book by its route and check that the title and comments appear, and that tapping buy brings up a dialog.